The fixed-deposit screens are being moved onto a different set of generated binding classes. In this set, the view model and the warning content are passed in through explicit setter calls, not Kotlin property assignment. The "add unavailable" screen still uses property syntax, so it will not compile against the new bindings. Update it so the build works again and the screen behaves as before.

Today onCreateView inflates FragmentFixedDepositAddUnavailableBinding. It sets binding.viewModel and binding.warningViewModel by property assignment. The warning is an anonymous UnavailableContent object with the limit-exceeded title, message and subtitle resources, plus a confirm action that finishes the activity inside runWithExitTransition. The sibling fragments in this feature are switching to binding classes that expose setViewModel-style methods. This screen's binding probably needs the same call style. A property assignment like binding.warningViewModel = … probably won't resolve if only a Java-style setter without a matching getter is exposed.

The smallest fix is to call binding.setViewModel(viewModel) and to pass the anonymous object straight into binding.setWarningViewModel(...). That means wrapping the object and closing the extra parenthesis. lifecycleOwner keeps its property syntax, as it does in the other fragments. The content of the object stays exactly the same: the same strings and the same exit-transition finish. I still need to check that the binding this file imports really exposes these setters. A test should confirm the screen shows the three strings and that confirming finishes the activity only after the exit transition.